The data-binding implementation classes for several fragments (detail result, train result, train detail, detail order, calendar and others) compare and notify using bare integer ids: 9 for page, 13 for viewModel, 14 for vm, and 0 for whole-value LiveData changes. These numbers only stay correct while the generated id table keeps the same ordering. If a binding variable is added or renamed, the ids shift, and these classes quietly stop accepting variables or reacting to updates. The binding classes should use the project's named binding ids, so they keep working when the variable set changes.

In this detail-result binding class, setVariable decides which setter to call by comparing variableId to literal 9 for the page and 13 for the viewModel. setPage and setViewModel set their dirty bits (0x20L and 0x40L) and then call notifyPropertyChanged with the same literals. The six onChange handlers run for serviceFeeDesc, mTotalTicketPrice, state, mTotalPrice, mTotalServicePrice and isVipData. Each one marks its dirty flag only when fieldId equals 0 and returns false otherwise. Nothing in this class says what those numbers mean. A comment in setPage notes that it uses the same id setVariable maps to the page, and that comment is the only thing that keeps the two in step.

The numbers come from the project's BR class, which assigns an integer to every bindable name. They are probably assigned in an order that depends on the full set of names, so adding a variable anywhere in the module could move page or viewModel to a different slot. If that happens, setVariable returns false for the real id and the fragment's page and view model are never bound. notifyPropertyChanged would also fire for the wrong property. None of this fails at compile time.

The fix is to import com.caldano.hcpgtgpcx.BR and refer to BR.page, BR.viewModel and BR._all. A local companion object holding named constants would read better, but it would still hard-code the numbers and drift the same way. BR is the source that setVariable callers already resolve ids against, so using it keeps both sides in agreement by construction. BR._all is the conventional id 0 that LiveData observers pass on a whole-value change, so the onChange checks keep their meaning. The dirty-flag masks and return values stay the same. Only the comparison operand changes.

The same pattern appears in the train result, train detail, detail order and calendar binding classes, and those need the same treatment. The calendar uses vm (14) rather than viewModel, so it maps to BR.vm, not BR.viewModel. The train detail class's setVariable still has a nested check against 13 after the page branch, and its doc comment mentions 9 and 13. I should look at whether that branch gets converted too, otherwise it stays numeric. Several comments in these files spell out the literal ids; they will be stale and may need updating. Each Kotlin file also needs the BR import, which the train detail class probably requires as well.

One edge case: BR.page, BR.viewModel and BR.vm must actually exist in the generated BR. They will exist only if the layouts declare variables with those exact names, and I should confirm that before building. If the layouts use other names, the build will fail, which is still better than a silent mismatch. The behaviour for unknown ids does not change: setVariable still returns false.

A test should bind each fragment's layout, call setVariable with BR.page and BR.viewModel (or BR.vm for the calendar), and assert that it returns true and that the getters return the objects passed in. It should also assert that an unrelated id returns false. For the LiveData handlers, a test can post a new value, such as a toggle of state or isVipData, then execute pending bindings and check that the bound views update.